On the power equipment status screen, choosing a different station from the station picker changes nothing visible. The area line still shows the old area, city and station, and the signal list is not reloaded for the new selection. Scanning an equipment QR code updates the equipment name, but the area line stays stale as well. Tapping a signal row does nothing either. The area line should always reflect the current area, city and station, and a new station choice should reload the list. Tapping a row should open that equipment's basic information screen.

In PowerManageActivity the area line (area_et) is built once during setup. It appends areaName, then cityName and statioName with "—>" separators, skipping any that are blank, and is never touched again. When the station picker returns with request code 1001, onActivityResult stores areaId, cityId and stationId. It writes the station name into stationName, but the display reads statioName, and it never reads AreaName or CityName from the bundle. It also does not call doSubmit, so the list keeps its old rows. The QR branch has the same field mix-up: it parses results[3] into stationName and then calls doSubmit without refreshing the area text.

The root cause is that the display string is built inline in one place and depends on fields the result handlers never set. I will move that string-building into a small showArea helper. Setup, the 1001 branch and the scan branch will all call it. Both handlers will assign statioName, and the 1001 branch will also read AreaName and CityName and then call doSubmit so the list reloads. The picker activity needs to put those name extras into its result; it appears to return names along with ids, but I still need to confirm the exact keys it uses. stationName will no longer be written in these two places, so I should check whether anything else still reads it. The scan path does not provide an area or city name, so the area line there keeps whatever areaName and cityName already hold. If a picker ever returns a null name, the trim call in showArea would throw, so those extras need to be present.

For row taps I'll add an item click listener on the list. It takes the row map from parent.getItemAtPosition(position) rather than indexing the adapter data directly, because XListView adds a header view, so list positions are offset by one from data rows. The header is added as non-selectable. The footer handles its own click for loading more, but I should confirm that footer taps never reach onItemClick with a null row. The listener starts PowerDetailActivity with AreaId, CityId, StationId and EquipmentId taken from the row map. That assumes the signal rows carry those keys, which is worth checking against the query response.

Tests should cover three things. First, returning from the station picker updates area_et to the new joined text and triggers a reload of the list. Second, a scan result shows the parsed station name in the area line. Third, clicking a data row starts PowerDetailActivity with the four id extras matching that row.